The thermometer readings test in EntryPickersTest assigns the four stored readings of a connected ear thermometer to Ann, member m-1. That is the same member the other tests in the class save records for. Because the test's TemperatureReading records land under m-1, they can get mixed up with records other tests look for under that member, and the result depends on test order and shared backend state. The readings test should assign its readings to a member that no other test uses, so that every test in the class sees only its own records, whatever order they run in.

Right now the readings test opens MainActivity for cache@example.com, waits until the sheet's view model holds four records in the READOUT state, and checks that no TemperatureReading records exist for familyMemberId "m-1". It then selects a FamilyMember2 for m-1 ("Ann", FEMALE), dismisses the sheet, and waits until four records exist for m-1. Separately, the `savedOnce(kind)` helper collects every record of a kind that has an accountId, on the grounds that seeded records have none, and asserts there is exactly one. The backend server is probably shared across the class. If so, and the thermometer test writes four TemperatureReading records carrying an accountId, a later `savedOnce("TemperatureReading")` would count five instead of one. The first zero-count check in the thermometer test would also fail if another test had already saved readings for m-1.

My fix is to give the thermometer test its own member. Once the activity is open, I put a FamilyMember record for "m-9" ("Bo", dob 2019-01-01, MALE) into the backend. It goes under the current account's access token, which I read from `graph.accountRepository`. The sheet then selects a FamilyMember2 for m-9, and the `saved` supplier filters on m-9. The test name and comment change from "the member"/"her" to "a member"/"him" to match.

That fixes one side. The other side is `savedOnce`. It still counts every accountId-bearing record, so I also make it skip records whose familyMemberId is "m-9", and I update its comment to say it finds Ann's record. Another option was to reset the backend between tests. That would touch shared setup that other tests may rely on, so the narrow filter is the smaller change. Records with no familyMemberId still pass the new filter, because `"m-9".equals(null)` is false, so kinds that aren't tied to a member behave as before.

What the test must guarantee: zero m-9 readings before the member is picked, exactly four after the sheet is dismissed, and `savedOnce` still finding exactly one record per kind whichever test runs first. Putting m-9 in the backend matters too. The readings sheet probably checks the member against the account's members before it saves anything. That last point is something I still need to check against the view model.